The shared document-submission screen's base activity refers to its views through one-letter view names such as d, b, a, l, g, f and j. Nobody can tell from the code which one is the opinion box, the submit button, the progress area or the options list. Even the comments have to say "binding.d". This makes the click handling and visibility logic hard to review and easy to wire to the wrong view. The views should carry descriptive names that say what each one is, and the screen should behave exactly as it does now.

Today this base submit activity talks to its layout through generated binding fields with single-letter names. binding.d is the opinion text field: it is filled by the opinion setter and by the picker in showOpinionDialog, read and checked for visibility before submit, and passed to CommonUtils.hideKeyboard. binding.b is clickable and opens showOpinionDialog. binding.a is clickable and runs onExtraAction, and it is shown or hidden according to showOpinion. binding.l is clickable and calls loadData. binding.g starts out VISIBLE and is toggled by setProgressVisible. binding.f is the RecyclerView that gets the layout manager and optionAdapter. binding.j is the area made visible at the end, when binding.l is hidden.

These names come straight from the view ids in the layout, so the cause is the ids themselves. Nothing in this class is logically wrong. The problem is that every reader has to translate letters into roles, and the comments ("binding.d is visible", "binding.a to appear") pass on the same confusion. With seven views in play, a swapped letter in the click listener would compile fine and fail silently.

I could add comments or local aliases next to each use, but that keeps the meaningless ids in the layout and in every subclass that touches the binding. Renaming the ids at the source fixes every reference at once. Each binding field then says its role: suggestEdit for the opinion field, titleText for the view that opens the opinion picker, headerLayout for the container tied to showOpinion and the extra action, submitButton, rlSubmit for the area setProgressVisible controls, optionsRecycler, and bottomLayout. Other screens in the project already use descriptive binding names like suggestEditText, submitView and titleView, so this brings the base class in line.

The mapping has to be strictly one-to-one, and I have to keep the current wiring even where it looks odd. titleText, not headerLayout, opens the opinion dialog. headerLayout runs onExtraAction and is the view gated by showOpinion. rlSubmit is what starts VISIBLE and what setProgressVisible toggles. I won't "fix" any of those pairings while renaming. The comments that name these views need the new names too, so they stay accurate.

Other places must change along with this one. The layout this binding is generated from has to get the new ids, or the class won't compile. Any subclass of NewDocBaseSubmitActivity that reaches into binding.d, binding.l and so on has to be updated, and I still need to search the project for those. The same applies to any style or include that refers to the old ids by resource name. Because the binding class is regenerated, the compiler will flag most stale references, but references made through resource lookups by name would not be caught that way and need a manual search.

A test should pin down the behaviour, which should be identical before and after. Submitting with the opinion field visible and empty, when needOpinion() is true, shows "请填写审批意见" and stops. Choosing an entry in the opinion dialog writes that text into the field. Tapping the submit button reaches loadData, and tapping the other two clickable views reaches showOpinionDialog and onExtraAction. setProgressVisible(false) hides the progress area. The finishing path hides the submit button and shows the bottom layout. The options list should still get its adapter, and the opinion container should follow showOpinion.